The data-binding classes for our layouts, including MonthlyCalculationItemBinding, look up their layout ids through an AppResources class instead of the app package's standard generated R class. That indirection keeps them apart from how every other resource lookup in the app is written. Each binding should resolve its layout id from the app's R class, so inflating or binding monthly_calculation_item, year_item, dropdown and the others keeps working, and the bindings read like ordinary generated Android code.

MonthlyCalculationItemBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. It passes AppResources.layout.monthly_calculation_item to ViewDataBinding.inflateInternal in both inflate overloads and to bind in its static bind method. The layout id is what ties a view to this binding class, so it must be the real id Android assigns to the layout. The app package's R.layout holds those ids directly. I'm not sure what AppResources is, and I'd rather not route through it. The fix is to import R from the same package and use R.layout.monthly_calculation_item in all three places. I'm keeping the explicit casts, the parameters and the comments as they are.

The same pattern shows up in YearItemBinding, OnBoardingItemBinding, DropdownBinding, DropDownItemBinding and FragmentTimeBinding. FragmentTimeBinding uses the fully qualified name instead of an import. All of them need the same switch, or the project ends up half-migrated, and probably other bindings do too. After that, I need to check whether anything still refers to AppResources before removing it. A test should inflate monthly_calculation_item through each entry point and check that the result is a MonthlyCalculationItemBinding whose root is the expected view. It should also confirm that bind on a view that isn't a monthly_calculation_item root is not silently accepted.